The motorcycle countdown presenter no longer fits the presenter, flow, tracking and analytics APIs the rest of the app now uses, so the motorcycle countdown cannot be wired up next to the bicycle one. Once the two are wired in, booking either vehicle from the map should show the countdown with "Reservation ready: start your trip before the time runs out" and the remaining minutes and seconds.

Today MotorcycleLordeTixPresenter starts its main-state subscription with performAsync and passes the state flow into collectMotorcycle as an argument. It overrides onViewBound and imports Tracker from app.analytics. When the booking expires it reports a VehicleScreenEventParams built with a view field. The bicycle presenter already calls its collector on the flow, and the DI module binds a tracker from tracking. So the motorcycle presenter is probably still written against presenter and analytics APIs that have since been renamed. That keeps it from being bound the same way as the bicycle one.

I'll bring it into line rather than add adapters for the old names. Tracker comes from app.tracking, and both the subscription and the expiry tracking run in bg. collectMotorcycle is called on mainStateStreamUseCase.stateFlow(), the lifecycle hook becomes onViewAttached, and the event field becomes screen. The branching on PreparationFinished versus ReservationReady stays as it is. So does the rule that an unbind only skips subscribing and leaves the timer running. I still need to check that the base presenter really calls onViewAttached with the same boolean. Otherwise the subscription would silently never start. The DI module has to bind both presenters and the app.tracking.Tracker they need. An instrumented test should book a motorcycle and a bicycle from the map and check three things: the countdown container becomes visible, the status text matches exactly, and the time left looks like 14 or 15 minutes followed by "left".